The custom fields activity test casts the custom field's edit widget to EditText before setting its text, even though the binding already gives it a type that accepts text. The redundant cast and its now-pointless import clutter the test and should go, without changing what the test checks.

In CustomFieldsActivityTest, the test takes the first CustomFieldView from customFieldsActivityList. It checks that the label reads "Ticket number *". It then casts ticket.binding.customFieldEdit to EditText before calling setText("TCK-1234"). The binding field is probably already typed as an EditText or a subclass, so the cast adds nothing but noise. I plan to drop the cast and call setText on the binding field directly. That leaves android.widget.EditText unused, so its import goes too. I'm keeping the edit as small as possible rather than reworking the test.

The behaviour should stay exactly the same. The same text goes into the same view, the "PO-7781" check on the second child is unchanged, and the checkmark menu tap is unchanged. The one risk is that customFieldEdit is declared as a more general view type that has no setText(CharSequence). I'll confirm the field's type in the layout or binding; if it's wrong, the test simply won't compile. No other code needs to change.